The listeners and callbacks that OrderPayView wires up have names like OrderPayView$1, OrderPayView$4 and OrderPayView$1$1. These names say nothing about what each class does. A reader has to open each file to learn which one handles the confirm button, the balance query, the order submission, the avatar refresh or the password check. The `$` form also looks like a compiler-generated name for an inner class, and that misleads readers and tools. I want each of these top-level classes to have a descriptive name that matches its role. Their behaviour must not change, so the view is easier to navigate and maintain.

OrderPayView currently creates six helper classes by numbered names. OrderPayView$1, $2 and $3 are the click listeners for the confirm button, the cancel button and the close icon. $4 is the error callback for the balance query in queryPayStatus, and $5 is the callback for the order submission in submitOrder. $6 is the callback in loadIcon that sets the icon after the user info refresh. OrderPayView$1 in turn creates OrderPayView$1$1, which handles the result of the pay-password check. The only clue to what each class other than the cancel listener does is its javadoc, and the javadoc in OrderPayView itself has to refer to them by number.

The fix is a rename that follows each class's role. The confirm, cancel and close listeners become OrderPayViewConfirmClickListener, OrderPayViewCancelClickListener and OrderPayViewCloseClickListener. The balance, order and avatar handlers become OrderPayViewBalanceCallback, OrderPayViewPayOrderCallback and OrderPayViewAvatarCallback. The nested password handler becomes OrderPayViewPasswordCheckCallback. I keep the OrderPayView prefix so the classes still sort next to the view and their ownership stays obvious. I could turn them into real inner or anonymous classes, but they touch fields and methods such as owner.appContext and owner.showLoading, and I don't want to change access or structure in a naming cleanup. So I keep them as separate package-level classes and change only the class names, constructor names and call sites.

Several places have to change together. Each moved file needs its class declaration and constructor renamed. The password-check callback's owner field and constructor parameter must change from OrderPayView$1 to the new confirm listener type. The confirm listener must construct the password callback under its new name. In OrderPayView, the setOnClickListener and setErrorCallbackListener calls need the new names. The javadoc on queryPayStatus and loadIcon also names these classes, so it has to be updated too. Reflection, ProGuard rules or manifest entries may still name the old classes, and that still needs a look.

There is no logic to test beyond compilation. A useful check is that each control and request is still bound to the same handler as before. Confirm still checks the password and then submits, cancel and close still exit, and the balance, order and icon callbacks still react to result code 0 as they did.